The detail screen's sample list shows nothing, even when samples arrive. Also, once rows are recycled, the dark overlay that should appear only from the third sample on can show up on the first two. Samples should display, with the overlay on the later ones only.

The adapter takes `data` in its constructor but never passes it to `BaseQuickAdapter`. The superclass is only given the layout, so the list handed in by the screen is ignored and the adapter probably starts empty. Passing `data` as the second super argument makes the adapter show that list. `PhotoIndicatorAdapter` has the same mistake and needs the same fix of passing `data` as the second super argument.

In `convert`, the overlay view is set to `VISIBLE` when `holder.position > 1`, but nothing resets it otherwise. A holder first bound at position 2 or later and then recycled into position 0 or 1 keeps the overlay. An explicit `GONE` in the else branch makes each bind set the state outright, instead of relying on the XML default, which recycling defeats. A test should open a detail page and check that rows 0 through 3 have visibilities GONE, GONE, VISIBLE, VISIBLE.